The screen-record module's sources refer to resources as R$id, R$layout and the like, mix in R2, and call the video player through unclear one-letter methods. They don't fit normal R-class usage. Make them reference resources the standard way so the module builds and reads cleanly.

The ButterKnife binding class for PlayVideoActivity imports com.zy.screenrecord.R$id and looks up the back button with R$id.iv_back. R$id is the nested class as the compiler names it, not how Java source names it. In source the id is written R.id.iv_back after importing R. So the fix is to import R and use R.id. This keeps the lookup the same, and findRequiredView still throws if iv_back is missing, with the debounced click still calling onViewClicked. I could have kept R2 for the annotations, since that is what library modules sometimes use. But the activities already mix R$ and R2, and one consistent R is simpler here.

This can't be done in one file. ScreenPictureActivity and its binding need the same R.id swap. PlayVideoActivity needs R.layout and R.id, and its player calls should get readable names like setLoop(false), prepareAsync and onPause/onResume/onDestroy. The fake bus imports should go back to EventBus. After these changes, a compile of the module should confirm it builds, and a check that every bound id still resolves in the layouts.